On the admission-score results screen, the TOEFL/IELTS and GRE/GMAT ranges the user sets on the filter form have no effect. The results list returns every program regardless of those score ranges. The ranges should narrow the list to programs whose recorded scores fall inside them.

The request builder in AdmissionScoreActivity sends the language-score parameters only when `getLast_type()` is non-null and equal to the empty string. It applies the same inverted test to `getLast_type1()` for GRE/GMAT. That is backwards. When a type such as "TOELF" or "GRE" is set, the outer block is skipped, and when it is empty the inner type checks can never match. The score range parameters therefore never reach the request, which is probably why a leftover comment calls the rule unusable. The fix is to negate the empty-string test and drop that comment. The inner branches that put `toefl_score_min`, `gre_score_min` and the optional max values can then stay as they are.

The selection screen also has a mistake: when the user picks GRE, SelectAdmissionScoreActivity stores "TOELF" into `last_type1`. Once the filter starts working, that value would match neither the GRE nor the GMAT branch. It has to store "GRE" instead. Note that the TOEFL type string is spelled "TOELF" on both sides, so I keep that spelling. The existing tests expected unfiltered counts, so they need updating. The TOEFL 100–120 search should now stop at 8 of 11 programs. The IELTS search should drop the one program whose last IELTS was 6.0, leaving 4 rows.